The sort order built for the "urlaub_dict_kontbez" headers does not apply one direction to every column. Only the last column gets a direction, so earlier columns, including the length part of the natural objnummer sort, fall back to ascending. The whole sort should follow one direction consistently.

This method walks the headers that TableDispatcher.getHeaders returns for "urlaub_dict_kontbez" and the given variante. It joins the mapped dbSpalte values with plain commas. The "-5" case expands to "length(objnummer),objnummer" so that object numbers sort naturally. The result is probably used as an ORDER BY list, with a direction added after it. In SQL that trailing direction binds only to the last expression, and everything before it defaults to ascending. A descending sort therefore still ascends on the leading columns, and even on length(objnummer).

My fix is to pick a separator once, " ASC," when TableDispatcher.isSupported holds for the table and variante and " DESC," otherwise. I use it both for joining columns and inside the "-5" expansion. I put the direction in the separator rather than after each column because the comment and the calling code expect the final direction to be added later. Appending it per column would double it on the last one. I still need to confirm that the code adding the final direction uses the same isSupported choice. A single-column result uses the separator only when that column is the "-5" expansion, which is fine. A test should check the separator for both the supported and unsupported variante, including the expanded objnummer pair.